In Pixabay.getImages the local names hide what the values are. The request URL, which is also the cache key, is held in `temp`. The cached JSON body is held in `oldUrl`, which reads as if it were a URL. The captured copy is `finalTemp`. Anyone reading or changing the caching logic has to trace each value to learn what it holds, and the misleading `oldUrl` invites mistakes. I want the names to say what they hold, with the comments tidied to match. Behaviour, the URL format and the cache keys must stay exactly the same.

Today getImages builds the request URL piece by piece in a variable called `temp`. That string is the cache key, so parameter order and spelling have to stay fixed. The method asks `picu.getUrlCache(temp)` for a stored body and puts the result in `oldUrl`, even though it is the raw JSON response and not a URL. On a hit it parses that body with Gson and calls `status.success` before returning. On a miss it copies `temp` into `finalTemp` so the anonymous AsyncHttpResponseHandler can capture it, and `onSuccess` stores the body under that key. The only problem is naming: `oldUrl` is actively misleading, and `temp`/`finalTemp` say nothing.

I'll rename `temp` to `requestUrl`, `oldUrl` to `cachedBody`, and `finalTemp` to `finalRequestUrl`. I considered dropping the final copy and building the string into a final variable once. The comment about the handler needing an effectively final copy documents why the copy exists, so I'll keep that structure and keep this a rename. I'll also shorten the comment above the cache lookup, since the new name already says it holds the stored body. The redundant parentheses around the `(PicU) activity.getApplication()` cast can go while I'm here.

Every use has to be updated together: the string appends, the null-category branch, the log call, `client.get`, and the `storeUrlCache` call inside `onSuccess`. Missing one would fail to compile, in the handler as anywhere else, since the old names would no longer be declared. None of these names escape the method, so nothing else should need editing. A test should check that the URL built for a given page, colors, query and category, and for a null category, is identical before and after. It should also check that a cache hit still calls success synchronously, and that a successful fetch is stored under that same URL.